The path fields on HiloServidor are misspelled as "abosluta" instead of "absoluta" (ruta_abosluta, ruta_abosluta_descargas, ruta_abosluta_firmware, ruta_abosluta_appJava). The typo makes the code harder to read and search. The fields should be spelled correctly everywhere they are used, including the tests.

HiloServidor keeps four package-visible path arrays: Logs, descargas, variables and the Java app folder. Each holds two entries, chosen by indiceRutasArchivos. All four names carry the "abosluta" typo. The arrays are used for writing UpdateApp.txt, creating the download folder and writing the firmware zip, appending to the daily logUA file, and reading version.txt. HiloServidorTest writes to the fields directly to point each index at a temp directory. That means the rename cannot stay inside the class. The test must use the same names or it will not compile.

This is a plain rename with no change in behavior. The default values, the trailing slashes and the indexing stay exactly as they are. I am not adding getters or accessors. The test relies on direct field access, so this stays minimal. I still need to search the project for any other references to the old spelling, such as the appJava path, which is not used in the parts I'm editing. The existing test already checks that reads and writes happen under the redirected directories, and it should pass unchanged apart from the new names.